The HTTP GET helper checks the response status against a bare numeric literal in each request method. This magic number obscures intent and invites inconsistency. The success check should read as an explicit named "OK" status so the code is self-documenting, with unchanged behaviour.

Both request methods in HttpGet run the request through httpClient.execute with the target and getMethod. They then compare response.getStatusLine().getStatusCode() to the literal 200. Only then do they read the entity via EntityUtils.toString, one method with "gb2312" and the other with the caller-supplied type. Otherwise result is returned as it stands. The literal works, but it is a magic number repeated in two places. The HTTP client library already provides a named constant for it, HttpStatus.SC_OK.

I'll switch both comparisons to HttpStatus.SC_OK rather than declaring a private constant in this class, because the library constant is the conventional name and keeps the two methods aligned. Behaviour is identical: non-200 responses still skip reading the entity. HttpStatus probably needs an import from the HTTP core package, so I'll check the imports. Any test should confirm a 200 response yields the decoded body and any other status returns result unchanged.